The register screen test checks three unrelated things under one name: each missing field in turn, a wrong verification code, and an already-registered phone. The last two depend on the harness server. The test should cover only the local missing-field checks, so a failure points at one thing.

Today the test taps the register button with everything empty, then fills the fields one at a time and asserts the latest toast after each tap. The last local check is "请输入密码" after the code "000000x" is typed. It then carries on. It types "pw" as the password and waits for "验证码错误", then types the phone "13800000003" and waits for "该手机号已注册", asserting after each that the activity is not finishing. Those two steps depend on what the harness server stores and replies, which is a different concern from the client-side validation order the rest of the test walks through.

I'll end the test at the password prompt and rename it refusesEachMissingFieldInTurn so the name matches what it pins down. The forget-password test gets the same trim and a rename to refusesEachEmptyFieldInTurn, ending at "请设置密码". I still need to check whether the wrong-code and taken-phone replies are covered somewhere else. If assertFalse is no longer used anywhere in this file, its import has to go.